On the guide application screen, when I tap an account field such as the account holder and the soft keyboard comes up, the field loses focus and typing stops going into it. The focus should stay in the field I tapped after the list relays out, so the form can be filled in.

In onViewCreated, the fragment sets the ListView's descendant focusability to FOCUS_BEFORE_DESCENDANTS. The comment claims this still lets the EditText rows gain focus, but it has the effect of that ordering backwards. With "before", the ListView itself is offered focus first. When the keyboard shrinks the list and it lays out again, focus probably settles on the list instead of going back into the row's EditText. FOCUS_AFTER_DESCENDANTS offers focus to the children first and only falls back to the list. That keeps the edited field focused through a relayout. It is a one-line switch, and I'm correcting the comment with it. I'm not reaching for windowSoftInputMode or per-row focus tracking, because the focusability flag is the setting that actually goes wrong here.

A test should open the apply screen as a logged-in user and request focus on the "开户人：" field. It should then force a remeasure and layout with the list 20 pixels shorter, the way the keyboard would, and assert that the list's found focus is still an EditText.